The game's update and paint loops, the rage flash timing and the music bookkeeping are cluttered with casts that do nothing. Each read from the tile, monster/chest and player lists is cast to the type the list already holds, and several int values are cast to int again. This makes the code noisier, hides the real types and draws "redundant cast" warnings. I want these spots cleaned up so they read plainly. Behaviour must stay exactly the same: update order and indexes, drawing, when the rage flash ends, and how the map music position is saved.

Today `updateTiles`, `updateMC`, the player update block, the tile paint loop, `paintPlayers` and the monster/chest paint loop each fetch an element with `get(i)` or `get(actp)` and then cast it to `Tile`, `monschests` or `Players`. These casts only matter if `tilearray`, `mcarray` and `parray` are raw lists. I am keeping their declarations as they are, so before dropping the casts I check that all three are declared with element types. If they are, the casts add nothing, and removing them is a pure readability fix with no change in the compiled behaviour.

The numeric casts are the same kind of leftover. In the rage flash check, `(int) fadeCount / 10` casts `fadeCount` first and then divides. If `fadeCount` is an int, that is already integer division, and writing `fadeCount / 10` gives the same result. This is the one place where I have to be careful. If `fadeCount` were a float or double, dropping the cast would turn the integer division into floating division and change when `(10 - rageAmt) == fadeCount / 10 - 10` becomes true. So I confirm its declared type before touching it. The comment's worked example, rageAmt 7 ending at fadeCount 130, holds because 130 / 10 - 10 is 3. That example is exactly what the cleaned expression has to keep producing.

In the music code, `music[musicNum].getFramePosition()` and `getFrameLength()` are cast to int before subtracting, and `music[1].getFramePosition()` is cast to int before being stored in `musicMapPos`. If `music` is an array of `Clip`, both methods already return int, so the casts do nothing. I still check the array's element type and that `musicMapPos` is an int field, because a long-returning method would make the bare assignment fail to compile rather than fail silently. The comment notes that position minus length is almost always negative, so `musicMapPos` is nearly always reset to 0. That logic is a separate question, and this cleanup must not alter it. The condition keeps the same operands and the same `< 100` bound.

I am not going further than removing casts. For example, I am not switching the index loops to enhanced for loops, even though the typed lists would allow it. `updateTiles` passes `i` into `t.update(i)`, and the player block skips `actp` by index, so the index is real data. Rewriting the loops would be a behaviour-adjacent change mixed into a cosmetic one. The `bolPaintRage2 == true` comparison is also redundant, but it is not a cast, so I leave it alone to keep this change narrowly scoped.

No other file needs to change. The touched methods keep their signatures, and nothing outside this class sees a difference. After the edit the file should compile cleanly, and the IDE warnings about unnecessary casts in these spots should be gone. Any remaining cast warning would point at a declaration I misread.

A test has little new behaviour to check here. Its job is to pin the existing behaviour down. It should confirm that tiles still receive their own list index in order. It should confirm that with neither `bolMoveAll` nor `bolMoveAll1` set only player `actp` updates, and with only `bolMoveAll1` set every player except `actp` updates. For the rage flash, with rageAmt 7 and `bolPaintRage2` set, the flash should reset at fadeCount 130 and not earlier. It should also check that `musicMapPos` takes the running map clip's frame position unchanged.